The watch pager and its host activity expose opaque one-letter methods and fields such as `a(...)`, `c`, and `d`. Tests and activity code have to call `pager.a(0, 1)` to change pages, and that hides what they do. Paging and the "content ready" hook should be callable by readable names, so the tests and the activity say plainly which page they move to and when layout happens.

Right now every page change goes through `pager.a`. In `onStart` the activity clears `pager.c` and calls a four-argument `pager.a(0, 0, !pager.d, false)` to jump back to the preview. The layout hook that runs `setContentView` is an override named `a()`. None of these names says what happens, so the tests in `WatchAppTest` read as magic calls.

I'll give the pager a `setCurrentItem(col, row)` method, since `getCurrentItem()` already returns a `Point`. I'll rename the activity hook to `onReadyForContent()`. The `onStart` reset then becomes a plain `setCurrentItem(0, 0)` instead of a hand-written flag reset followed by a call with the smooth-scroll and flag arguments. I have to make sure the two-argument form still covers whatever clearing `c` and passing `!d` did, probably a reset of a scroll or animation state. Otherwise the preview jump could animate or be skipped. The superclass `InsetActivity` and anything else that calls the old names must change along with this. The existing tests stay as they are apart from the call name. They check the `Gallery0`/`Gallery1` messages sent on page changes, and that `backToPreview` returns to `Point(0, 0)`, and together they hold the behaviour in place.